The verification dialog helper is out of step with the project's HTTP client. It still overrides the callback error hook with the old exception type and sends its upload request through the old builder call, so it no longer lines up with the current request API. It should build against that API again, so that identity verification keeps working and errors still reach callers.

Right now `VerifyDialogHelper` overrides `onError(error: ApiException)` in three `ResponseCallback` objects. The request that sends name, idcard and filePath ends with `requestWithCallback`. The helper already calls `HttpClient2.removeCache`, and other screens are moving to `HttpClient2` with `.execute(...)` and an `ApiException3` error type. So this file's overrides and builder call no longer match the callback and request types. The fix is a rename, not a redesign: switch each `onError` parameter to `ApiException3` and replace `requestWithCallback` with `execute`. The existing `onNext` overrides stay as they are. I could wrap the old names in an adapter, but that would keep two APIs alive while the rest of the codebase drops one.

The error bodies must not change. They still forward `error.code` and `error.message` to `callback.onFailure` and still dismiss the loading state. Depending on the call, they also dismiss the dialog, remove the cached entry, or decrement `pendingCount`. The import of the old exception type probably needs updating too, and I should check that nothing else in the file refers to it. A test should confirm the helper compiles. It should also confirm that on a failed request, `onFailure` gets the same code and message, and that loading and the dialog are cleared.